The sign-in click handler depends on a project-local `collections.ArrayHelpers` utility just to turn an array of country codes into a list. The mobile-country-code check should rely on the standard Kotlin collections library instead, so the in-house helper stops being required and everything still builds.

Inside `ClickHandler`, the branch that sets the flag `z` builds a boxed `Integer[]` of mobile country codes (260, 302, 310 through 316). It wraps that array with `ArrayHelpers.asList` and checks whether the device's `getConfiguration().mcc` is contained in the result. The only thing the helper does here is act as an array-to-list adapter, and the Kotlin stdlib already offers one as `ArraysKt.asList`, which Java can call. Replacing the import and the single call site removes the dependency on `collections.ArrayHelpers`. The list wrapper is the only part that changes, so the set of codes and the check itself stay as they are.

One edge case is `mcc` autoboxing to `Integer` in `contains`. That comparison is equality-based, so it behaves the same with either wrapper. The Kotlin stdlib must be on the classpath, which is probably already true. Other users of `ArrayHelpers` still need a look before the helper can go away. A test should confirm that an `mcc` of 310 sets `z` to true and that a code outside the listed values does not.